The app's activities and UI controllers still log through the `Logger2` class in `com.belrito.android.logging`. We want all logging to go through the single `Logger` class in that same package so there is one logging entry point. ProgressActivity, DialogActivity, MainActivity, LauncherActivity, ActiveCallsUiController and the other callers should move over together. Their log output, tags and behaviour should stay the same.

ProgressActivity imports `com.belrito.android.logging.Logger2` and builds its `logTag` with `Logger2.getTag(ProgressActivity.class)`. It then logs with `Logger2.info` in `onCreate`, `onNewIntent` and `onDestroy`. The other callers follow the same pattern with `getTag`, `log`, `debug`, `verbose` and `error`. The job is to point every one of these at `Logger` instead. I am renaming the class reference only. The messages, tag construction and call sites stay as they are.

The key assumption is that `Logger` offers the same static methods with the same signatures that the callers use: `getTag(Class)`, `info`, `log`, `debug`, `verbose`, and `error` with a throwable. I still need to check `Logger`'s method list before switching. I also need to confirm that `Logger`'s output matches `Logger2`'s, because that is probably not guaranteed. I could alias `Logger2` to `Logger`, but that keeps two names alive, so switching the imports outright is cleaner. Many other files change alongside this one, so I will search the whole project for leftover `Logger2` references. A compile is the main check here. A quick look at logcat during ProgressActivity's create and destroy should show the same tag and messages as before.